The API client for the Smart Solutions service is built with oddly named HTTP types (`y.b`, `a`) and single-letter builder calls. Nobody can tell which call sets which timeout or installs which interceptor. The Retrofit base URL is also fixed to the class constant, so pointing this service at a different server means editing the code.

I want this client built with the standard OkHttp API, with the same TLS setup, timeouts and body logging as today. Its base URL should come from the app's shared server setting, like the other service clients, so every service targets the same configured server.

Today `createService` gets a `y.b` from `buildHttpClient`, creates an `a` logging interceptor, sets it to `a.a_2.BODY` and adds it with `httpClient.a`. It then hands `httpClient.c()` to a Retrofit builder whose base URL is the raw `BASE_URL`. `buildHttpClient` does the following:
- initialises a `TrustManagerFactory` with the default algorithm
- creates an `SSLContext` for "SSL" and takes its socket factory
- calls `g` with that factory and the first trust manager cast to `X509TrustManager`
- calls `d`, `f` and `h`, each with 500 seconds.

The names are unclear, so the mapping has to be read carefully. I read `g` as `sslSocketFactory`, `d`, `f` and `h` as connect, read and write timeouts, `c` as `build`, and `a` as `addInterceptor`. On the logger, `c` is `setLevel` and `a_2.BODY` is `Level.BODY`.

I keep the shape of the class as it is. `buildHttpClient` still returns a builder, and `createService` still adds the logger and builds. I could rewrite it like `CFOGRepository`, which gates logging on `BuildConfig.SHOW_LOG` and uses 100-second timeouts. That would change behaviour in a change meant only to clarify types and centralise the URL. So the level stays BODY and the timeouts stay 500 seconds. The cast on `trustManagers[0]` is unchanged. If it fails, it is still wrapped in a `RuntimeException`.

For the base URL I wrap `BASE_URL` in `ServerSettings.url(...)`, as `GurugramPaymentRepository`, `SignupRepository` and `CFOGRepository` do. Retrofit rejects a base URL that does not end in a slash. Whatever `ServerSettings.url` returns for this constant needs to keep that trailing slash, and I should check this. The same move from the `g.*` types happens in the other repositories. The build probably needs the OkHttp logging-interceptor artifact declared directly; that still needs a look.

A test should check three things:
- The Retrofit instance behind `createService` uses `ServerSettings.url(BASE_URL)` as its base URL.
- The built client has 500-second connect, read and write timeouts.
- Exactly one `HttpLoggingInterceptor` at `Level.BODY` is installed.

It should also check that `buildHttpClient` returns an `OkHttpClient.Builder` with the socket factory set.